In the add-phone-number bottom sheet, typing quickly starts several contact lookups at once, and they can finish out of order. A slow lookup for an earlier, shorter input can then overwrite the result for what the user actually typed, showing the wrong contact or hiding a correct match. Only the lookup for the latest input should update the contact row.

Right now findContactByPhoneNumber launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one parses the query with parsePhoneNumberWithType, queries ContactDao on Dispatchers.IO, and then calls showContact with either the match or null. Nothing ties these coroutines together, so whichever finishes last wins, and that need not be the newest query. It is a race between independent lookups.

I'll keep a reference to the running lookup in a field, cancel it before starting a new one, and store the new job. Cancellation alone isn't quite enough. If the blocking DAO call inside withContext(Dispatchers.IO) has already started, it probably runs to completion. withContext should throw when the caller is cancelled as it resumes, but I'll add an explicit ensureActive() right after the lookup and before any UI work, so a stale result can never reach showContact or the code that follows. Debouncing input would cut down the calls but would not remove the ordering problem, so cancelling the previous lookup is the right fix. A test should fire two queries whose lookups resolve in reverse order and check that only the second result is shown.